Tapping a module in the module list of PrimaryEnglishCourseActivity should open that module. Today the click listener is registered as a plain two-argument lambda, which probably does not match the listener type the shared adapter expects, so the click is not wired up correctly. The wanted behaviour: a tap opens the module at that row, and positions outside the list are ignored.

At the moment the activity sets mRecyclerView's adapter to moduleDetailAdapter and then calls setOnItemClickListener with a `{ _, position -> }` lambda. That lambda looks up the position in the moduleDetailList captured for this adapter and calls openModule. The adapter is a CommomRvBindingAdapter, whose OnItemClickListener has a single onItemClick(view: View, position: Int). The new ModuleItemClickListener class elsewhere implements that interface explicitly. That suggests it is a regular Kotlin interface, not a fun interface, so a lambda probably does not SAM-convert to it.

I could make the shared interface a fun interface. That would change a common adapter used by other screens, so I would rather not. I could also pull the listener out into its own class, as the HW activity now does with ModuleItemClickListener. Here openModule belongs to this activity, though, and an anonymous object keeps the logic where it is. So I pass an `object : CommomRvBindingAdapter.OnItemClickListener` and add the android.view.View import.

The body stays exactly as it is. It reads the list captured for this adapter and uses getOrNull, so stale or out-of-range positions do nothing. A test should check three things:
- tapping row N opens the Nth module;
- an out-of-range position is a no-op;
- after the list reloads, clicks go to the new list.